In the ActivityTaskDAO cursor-mapping code, the line that builds the activity task's additional settings still casts the factory result to AdditionalSettingsActivityTask. The cast is redundant noise that draws IDE warnings and clutters the code. It should go, with behaviour unchanged.

When ActivityTaskDAO turns a cursor row into an ActivityTask, it parses the stored additional-settings string by calling AdditionalSettingsFactory.INSTANCE.createAdditionalSettings with AdditionalSettingsActivityTask.class. It then casts the result to AdditionalSettingsActivityTask before passing it to setAdditionalSettingsActivityTask. No other code file changes with this edit, yet the cast is apparently unnecessary. That probably means createAdditionalSettings is already generic and returns the type named by its class argument. I still need to confirm that signature. If it returned a base type, dropping the cast would not compile.

The fix is to delete the cast and nothing else. I leave the call order alone, because the comment says this must run after setAdditionalSettings has stored the string. Generics already give the same type safety the cast did, so runtime behaviour stays the same. A build that compiles cleanly is the main check. An existing round-trip read test, if there is one, should still show the parsed settings object on the loaded task.